The input-control button hooks have unclear names. "isVisibleState" and "onAction" don't say what they mean for a button. I want them renamed so each says plainly that it decides whether the button is shown and handles a click. The category button's show rule and click behaviour must stay the same, and so must the channel button's.

ExtraControlButton overrides two hooks from AbstractInputControlItem. isVisibleState combines the base rule with three checks: the current source must be browsable and controllable, and the input property must report category support. onAction opens the category view through activity.showCategory(). SubControlButton has the same pair, except it skips the browsable check and uses the channel flag and showChannel. These items are buttons, so I am renaming the hooks to isVisible and onButtonClicked. A generic "action" or "visible state" reads worse at every call site.

The rename has to happen in the abstract base and in every subclass together. The super.isVisible() call has to follow it, or it breaks. I still need to check the other AbstractInputControlItem subclasses and every caller that calls these hooks. I could keep the old names as delegating wrappers, but that leaves two names for one thing. A test should confirm that visibility and click dispatch behave as before: category needs a browsable, controllable source, and channel needs only a controllable one.